Once a received item is queued for download there is no way to cancel it on its own. A user who no longer wants a file still waits for it to come in. Cancelling one record should skip it if it is still waiting, and stop it if it is already downloading, without touching the rest of the queue.

At the moment, the loop that accepts records adds each one to `tasks`, marks it WAITING, builds a DownloadTask2 targeting the media dir and pushes it onto `queue`. After that the record has no link back to its task. The controller can only reach tasks through the TaskQueue, so there is nothing to call cancel on for a single item. I'll keep a map from DownloadItem to Task, filled at the point where the task is created. A ConcurrentHashMap is the right type because the scheduler thread and UI callers probably both touch it.

Cancelling then means looking up the task and calling task.cancel(). I'm relying on Task.cancel to make a queued task get skipped and a running one stop, and I still need to check that it behaves this way. An unknown record is simply ignored. Entries are never removed once a task finishes, so the map grows with every item. That needs checking too. Tests should pin down a waiting record being skipped, an active one being stopped, and other records being left unaffected.